Each network model hardcodes its own web service base address, and they disagree: some use http, some https, and the hosts differ. Requests should all go to one consistent backend, configurable in one place, so that switching servers never means editing every model.

Right now DownlineModel builds its URL by joining a literal base address to WebService.downline. The same pattern repeats across the other models, such as StatementReportModel, Last10ReportModel, RechargeModel and BalanceReverseModel. Each carries its own literal, and these mix schemes and hosts. So requests from different screens probably reach different servers. A base change today means touching every file and hoping none is missed. The cause is simply duplication. The endpoint names are already centralised in WebService, but the base address is not.

I'll add a single ApplicationURL holder with an AppURL constant in the util package and have every model join it with its WebService endpoint. Putting the base inside WebService is an alternative, but keeping it separate leaves the endpoint constants untouched. AppURL should end with the trailing path segment and slash the literals included. It must, or the joined URLs break. Any remaining literal in the models I haven't opened still needs a search. A test should check that each model's URL equals AppURL plus its endpoint.